The native ad view setup in `UCNativeAd.initView` casts every `findViewById` result explicitly to `ImageView` or `TextView`. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment. That makes these casts redundant, and lint and the IDE flag each one as a warning. The request is to clean up this lookup code so it no longer produces redundant-cast warnings. The views bound to the image, icon, logo, close button, title and description fields, and how they behave, should not change.

Today `initView` inflates the `zeus_uc_native_ad_layout` layout, which it looks up by name through `getIdentifier` in the activity's package. It then finds six child views the same way and casts each result: `(ImageView)` for the image, icon, logo and close views, and `(TextView)` for the title and description. The fields are probably declared as `ImageView` and `TextView`, since the casts target those types. `mNativeAdContainer` is used as a `View` here, so its `findViewById` is the generic `<T extends View> T findViewById(int)` available on newer API levels. Java infers `T` from the field being assigned, which makes each cast redundant.

The fix is to drop the six casts and leave everything else as it is. That includes the name-based id lookups, the layout name and the close button's click listener. I could also switch to view binding or to generated `R.id` constants. I won't, because the code deliberately resolves ids by name at runtime, and this class likely cannot rely on a compiled `R` from the host package. Behavior is the same as before. The compiler still inserts a checked cast at the call site, so a view of the wrong type still throws `ClassCastException` on assignment, just as the explicit cast did. A missing id, where `getIdentifier` returns 0, still yields null, and `mNativeAdClose.setOnClickListener` fails the same way it did before.

The one thing to confirm is that the module's compileSdk is at least 26, where the generic signature exists. Otherwise the assignments will not compile. No other files need to change. A test should inflate the ad in an activity whose package provides the layout, then check that each field is non-null and of the expected type, and that clicking the close view still runs the existing handler.